The places list duplicates the overlay's logic for finding a place's picture. Its private copy lists the waypoint image folder and returns the first png or jpg whose name starts with the place id. Two copies can drift apart, so the list bubble and the map could show different pictures. The list should use the map overlay's lookup and stop keeping its own.

PlacesListView builds a bubble for a waypoint and fills the ImageView from its own private getImageForPlace(int id). That method builds a File from GalteNiaProperties' app data dir plus "loc_img/image/waypoint/". It lists the entries and returns Drawable.createFromPath for the first name that starts with the id and ends with "png" or "jpg", or null. Its own comment says it mirrors PlacesOverlay.getImageForPlace, so the logic lives in two places. If one copy changes, the other goes stale. I'll call PlacesOverlay.getImageForPlace(this, waypoint.id) directly and delete the private copy. Then the File and GalteNiaProperties imports are unused, and the overlay needs to be imported. I prefer this to pulling the logic out into a new helper, because the overlay already exposes it as a static that takes a context.

I should still check that the overlay method really is static, accessible, and takes a Context plus an int id. The existing null check, which falls back to the other branch when there is no image, stays as it is. The private version used getApplicationContext() while I'll pass the activity. That should be fine if the overlay only uses the context to reach the properties, but it is worth confirming.

A test should pin down that, for a given id, the list shows the same picture the overlay returns, including when there is none. The id-prefix overlap is worth covering too: with both id 1 and id 12 in the folder, the first listed match wins. That behaviour is now owned by the overlay alone.